When I look up a word in the dictionary sheet while reading a book, I can see its translation, but I can't keep it. To add it to my saved words, I have to leave the book and retype it somewhere else. I want a way to save the looked-up word to my saved words directly from that sheet. It should appear in the words list with the book it came from. Saving the same word twice should not create a duplicate. I should get a short confirmation that it was saved. When there is no translation, there should be nothing to save.

Right now the reader's translation callback looks up the selected text and puts the result into translateWord and translateText, or the "no translate" string if the lookup returns null. Then it expands the bottom sheet. The Word it found is thrown away as soon as the text is set, so nothing in the activity can act on it afterwards. The onClick dispatcher handles back, menu, archive, settings, search, play and close, but nothing relates to the dictionary sheet. To save the word I need to keep that Word in a field and add a control to the sheet that reads it.

I'll store the Word as translatedWord in the callback and find the sheet's saveWord view during setup. I'll register it in the same id loop the other buttons use so onClick can handle it. The control is shown only when a word came back and is hidden otherwise. That way the click handler never sees a null translatedWord, because the only path to the button is through a successful lookup. Before inserting, I check db.getBookmarkWord on the source text so a repeat save doesn't add a second row. I build a fresh Word from the lookup's source, target and translate, with this activity's bookId and the current time, instead of reusing the lookup object. The lookup probably comes from the dictionary tables and carries none of the bookmark fields. The zeros for id and the trailing fields are a guess that the database fills those in, and that still needs a look. The toast shows either way, since the word ends up saved whether or not it was already there. That needs a new reader_word_saved string resource and a saveWord view in the reader layout.

A test should open a book, pick a word, tap save twice, and then check three things. There is exactly one bookmark word with that source. Its bookId is the open book's id. The words screen lists both source and target. It is also worth checking that a word saved this way survives sync, because it then has to behave like any other saved word.